SearchActivity does not build against the project's own sources. It imports R from a package other than the app's own, and it calls fragment-transaction methods by unclear single-letter names. The search screen should compile and show the word detail fragment in its container as intended.

Right now SearchActivity imports com.hd33a56.y09bc5f.R, which is not the app's package cn.edu.garmero.wordsnet_d. R.id.word_detail_fragment_container therefore probably doesn't resolve. The fragment setup calls fragmentManager.a(), then transaction.a(id, fragment), then transaction.a(). These names don't match the support-library FragmentManager and FragmentTransaction API the file imports. From the call shape, the intent is clearly to begin a transaction, add detailFragment to the container, and commit.

I'll point the import at cn.edu.garmero.wordsnet_d.R and use beginTransaction, add and commit. This is the same fix other classes in the project get, such as ExamConsolidateActivity and SearchFragment. Where the second call is b(...), as in SmallClassHomeAdapter, it becomes replace. Here it is a(...), so add fits. setCetMode(true) and the Umeng event report stay as they are. A check should confirm that opening search places WordDetailFragment in word_detail_fragment_container.